The soft 3D clock view gives no visual feedback when a city label is touched. Labels stay in their plain colour while pressed, even though accent-coloured copies of every label are already prepared. A pressed label should switch to its accent colour and go back to its plain colour on release, using the colour set of the plate it sits on, for one, two, three or four labels. The view must also build again against the shared text-bitmap helper, which now lives in another package, and against the current scroll listener callback.

Today `setLabels` builds six bitmaps per label through the text-bitmap helper. Three plain ones, dark, mid and light, all use colour -13355980. Three accent ones use -16737946. They go into soft-reference caches keyed by label index. The hint bitmap and the `getLabelBitmap` fallback use the same helper and colour. Nothing ever reads the accent caches, so a touch on a label changes nothing on screen. The view itself has everything needed to draw a pressed state. What it lacks is a way for the host's touch handling to ask for it.

Two things block this class from building. The helper is now `TextBitmapUtils` in `com.go.launchershell.common.utils.bitmap`, not `TextBitmapUtil` in `...common.graphics.text`. The new tests also import it from that package. I will update the import and every call site: the hint creation, `getHintBitmap`, the six calls in `setLabels`, and the fallback in `getLabelBitmap`. The signature stays as context, text and colour, so only the name changes. The end of the page-turn code calls `listener.onScrollFinished()`. The listener type probably offers `onTimeChanged()` now, so I will call that in the same place: after `pageIndex` and the slot order are final, and before `invalidate()`. The listener interface and its implementers still need a check that this is the right callback.

For the pressed state I will add a public method that takes a screen position (0 front, 1 next, 2 previous) and a pressed flag, plus a private helper that picks the cache. The helper reads the plate from `activeSlotOrder[index]`. Plate 0 uses the dark pair, plate 1 the mid pair, and anything else the light pair, each taking accent or plain according to the flag. It sets model slot `plate + 14` to the label at `displayIndices[index]` and invalidates. Going through `getLabelBitmap` matters because cached soft references may have been cleared, and that path then makes a new bitmap, though always in the plain colour -13355980, even for an accent cache. A possible alternative is a tint or colour filter at draw time. But `Ms3dModel` only takes a bitmap per slot through `setSlotBitmap`, and the accent bitmaps already exist, so swapping bitmaps fits the model as it is.

Each label count needs its own handling. With one label, only position 0 carries a label, and it always sits in slot 14 with the dark set. I will set that directly and return. With two labels, the strip only turns between pages 0 and 1. I will reselect `activeSlotOrder` from `slotOrder0` or `slotOrder1` by `pageIndex`, and relabel only when the plate is below 2, because plates 2 and up carry no label. With three or four labels, I will loop over the first `visibleCount` entries of `activeSlotOrder` and relabel only if one of them equals `index`. Any other count, or a position that fails these checks, does nothing. The one-label branch also returns without change for positions other than 0.

Press and release must be symmetrical. Release writes the plain bitmap from the same plate's set, so a label never keeps the accent colour. The touch code that calls this method belongs to other files and still needs a look, including what happens when a press is cancelled.

Tests should check the following. After a press, the slot texture for the touched plate holds the accent bitmap, and after release it holds the plain one. With two labels, a press on a position whose plate is 2 or more leaves every label slot unchanged. With one label, slot 14 toggles. The listener fires once a scroll has settled. The view builds labels through `TextBitmapUtils`.